The Tidal media source's capability methods no longer match the PlayerCapabilities interface. It has been reworked to use is…Enabled-style names and now also asks about source info, artwork and availability. Tidal needs to report the same full capability set as other sources so the player UI enables its controls correctly.

TidalMediaSource implements PlayerCapabilities. Right now it answers canPause, canSeek, canSkipNext, canSkipPrevious, canShuffle and canRepeat, each returning true. The interface is being moved to names like isPlayEnabled, isTrackSeekable, isNextEnabled, isPreviousEnabled, isShuffleEnabled and isRepeatEnabled, and it gains supportsSourceInfo, supportsArtwork and isAvailable. With the old names the @Override annotations fail to compile, and the new methods have no implementation. The surrounding Tidal UI is being updated in the same pass: NowPlayingFragment now goes through PlayerManager and ApplicationSingleton, and it calls isShuffleEnabled and setShuffleEnabled on the controller.

I rename the existing methods and keep each return value at true, since Tidal's behaviour does not change. The three new methods also return true. The fragment already shows artwork and track info for Tidal, and the source is usable whenever it is selected. I still need to check whether isAvailable should depend on login state. A test should assert that every capability reports true.